Several post operations hit the wrong database call. "Mark all as read" wipes every stored post. Deleting a post leaves its row in place while its video file is removed. A finished download deletes the post instead of saving its new path and DONE state. Opening a link looks the post up by file path rather than by link. The unread, reposted and not-reposted lists come from the wrong queries. Each repository operation should do what its name says, so that users do not lose history or see stale items.

Right now PostRepository mostly calls PostDao methods whose meaning does not match the operation. The mark-all-read completable runs deleteAllPosts, even though its check message names a "PostRead" call. The delete completable removes the media file through VideoHelper and then calls updatePost, although its message says "postDao.delete(post)". The download success path sets the media path and PostState.DONE and then calls deletePost, so the freshly downloaded post disappears. When posts are parsed, the first one is also written with deletePost, and its int result becomes `success`. The lookup by URL uses getPostByPath(url) and getPostsByOwner(url), which treat a link as a path or an owner id. loadAllPosts reads getAllPosts. getAll and observeAll observe observeAllPosts and observePendingPosts.

So the problem is in the wiring, not in the SQL. The DAO contract is being aligned at the same time: updatePost now returns int and deletePost returns void. The reactive methods return Flowable. The names say what each query does: getUnreadPosts, markAllRead, getPostByLink, getPostsByLink, observeNotRepostedPosts and observeRepostedPosts. With that contract in place, the repository fix is to point each call site at the method that matches it. getAll should observe the not-reposted posts and observeAll the reposted ones. The parse path should keep using the returned count, which now comes from updatePost.

One alternative is to keep the old DAO names and change only the query bodies behind them. I don't want that, because the old names are what made these mix-ups easy to write and hard to see in review. Another is to rebuild the lookup-by-URL from owner data. But the fallback already builds a new Post with the url in the link slot, so link is clearly the intended key.

Edge cases. getPostByLink can return null, and then the existing fallback builds a fresh Post from the url. A sidecar count of 0 still yields an empty child list. Children are added only when the stored list is non-empty and holds fewer rows than the count. The child JSON is read from the first stored row's sidecar. That accessor is now getEdges instead of getJson, and the same rename applies where sidecar data is copied into each new child post. The media local type becomes Media rather than PostMedia, to match what getMedia probably returns now. For the first parsed post, an update that touches no row returns 0. Per the comment there, that count decides whether the post stays in the result. The comment still says deletePost, so its wording needs a look.

Other code has to follow along. PostDaoImpl has to implement the renamed abstract methods with matching return types. Any caller that still uses bsb or the old single-letter Rx calls has to move to Flowable and the named operators, as UserDetailPresenter does. Anything else that calls the old DAO names needs a search, because the compiler will only flag the ones whose signatures changed.

Tests should pin down the following:
- After mark-all-read, every row still exists and is flagged read.
- Deleting a post removes both its row and its file.
- A completed download leaves the row with the new path and DONE state.
- Loading by URL finds an existing post by its link, and for a sidecar post it reads children from the edges JSON without duplicating ones already stored.
- getAll emits only not-reposted posts and observeAll only reposted ones.